Several methods in MainWebFragment are hard to follow because their locals and parameters have meaningless names like string, string2, z, i, i3, num, bArr, query and jSONObject2. This affects saving a screen capture, loading a picked gallery image, requesting scrap data before the SAS task, and starting the progress timer. Reviewing or changing these paths means tracing each variable back to see what it holds. I want these names to say what they hold, such as the callback function, file name, status, result JSON and timer interval. Behaviour, callback payloads and timings must stay exactly the same.

Right now handleSaveScreenCapture reads the callback name and file name into string and string2. It draws the web view into createBitmap. Then an AsyncTask writes the JPEG into externalStoragePublicDirectory, rejects any target whose canonical path falls outside that directory, and reports back with a jSONObject built from num. The gallery-image code has the same problem: openFileDescriptor holds a descriptor, query holds a cursor, and bArr holds the image bytes. requestScrapData has a boolean z and a jSONObject2 request. Its onReceive override takes str, str2, i, str3 and jSONObject, even though those are the page id, return code, action code, return URL and response data. In startProgressTimer, z and i are the running flag and show time, and i3 is the computed interval.

None of this is wrong at runtime. The cost is in reading the code. In startProgressTimer you have to work out that i becomes 4 or 1 when it is 0, and then gets multiplied by 50 or 1000. In onReceive you have to work out that str2 is the one compared against "0000". I want every name to carry that meaning directly, so this change is purely about names.

I keep it to renames on purpose. The code invites bigger changes: moving the file writes to try-with-resources, replacing AsyncTask, or looking again at how the success branch in onPostExecute uses getString. Each of those changes behaviour or error handling, so they deserve their own review. Mixing them in would make this change hard to check. The statements, their order, the JSON keys and values, and the arithmetic all stay exactly as they are. Renaming the onReceive parameters is fine, because parameter names do not affect the override.

I have to watch for scope clashes. The method-local callbackFunc in handleSaveScreenCapture hides the field of the same name for that method. The anonymous AsyncTask must use the local, which it does, just as it used string before. The later gallery callback already refers to the field explicitly as MainWebFragment.this.callbackFunc, so it is unaffected. Renaming createBitmap to bitmap is safe because nothing inside that AsyncTask declares its own bitmap. The separate Bitmap bitmap in the gallery loader lives in a different anonymous class. In the first onPostExecute, the new errorMsg is scoped to the else branch, so it does not collide with anything. The captured locals (callbackFunc, fileName, bitmap, actionObject, withLogin) stay final so the inner classes can still see them. showTime is reassigned, so it must not be final, and it isn't.

Nothing outside these methods needs to change. These are private methods and anonymous classes, and their signatures change only in parameter names, so callers are unaffected. validateTransKeyCert still takes an int i; I will leave it for another pass rather than widen this one.

A test should confirm there is no behaviour change. The project must still compile, so any leftover reference to an old name shows up at once. The screen-capture callback must still receive ERROR_CODE "0000" with an empty ERROR_MSG on success, and "9999" with the failure string otherwise. A file name that resolves outside the pictures directory must still give the failure result. The gallery callback must still send ERROR_CODE, ERROR_MSG and IMAGE under the same rules. The progress timer must still use 200 ms when running with a show time of 0, and 1000 ms when stopped with a show time of 0.